The ContactUserActivity view binding looks up its contact list and cancel button by raw integer ids instead of named resource ids. These literals are unreadable and break quietly if resource ids are renumbered. The binding should refer to those views by name, as other bindings are starting to.

Right now ContactUserActivity_ViewBinding already binds etSearch through R.id.et_search. It binds recyContactList with 2131231825 and the toOnckick click target with 2131232078. Those numbers only stay correct as long as the generated R values never shift. The same 2131231825 shows up for recyContactList in ContactServiceActivity_ViewBinding, so it is probably R.id.recy_contact_list. The 2131232078 used for the cancel control should be R.id.tv_cancel. I'll swap in those symbolic references. Adding a new constant table would only move the magic numbers somewhere else.

The file already uses R.id, so it probably imports R already. I should check that before adding an import, because the other bindings needed one. Binding behaviour, viewBack, and the listener setup stay as they are. A test should inflate the layout, check that recyContactList resolves to a RecyclerView, and check that clicking tv_cancel calls toOnckick. If the names are wrong, findRequiredView will throw. I also need to confirm that these ids actually exist in the layout XML.